The code that places elements inside frames goes through several one-line wrapper helpers that only forward to standard Java calls. There is a repaint wrapper on the player canvas with an unreadable name, a rectangle-equality helper in the text utilities class, and count and index accessors on the tab-position collection, which is a raw Vector that needs a cast on every read. These wrappers make the code hard to read and search, and they hide the real types. They should go, and callers should use the standard library directly, with no change in behaviour.

Today FrameElement asks for a repaint through instance.Ď() after forwarding a key or mouse event to a scrollbar. Ď on RenvaZa does nothing but call repaint(). The bounds cache check in the layout code calls renvaza.util.E.B(lastBounds, bounds), which returns true when both rectangles are null or when first.equals(second) holds. The child-placement loop reads the tab-position collection through vector.B() for the count and vector.A(j) for each entry. C defines these as size() and a cast of elementAt(index) to D. None of these helpers adds any logic, so the indirection only costs readability.

The plan is to call the standard methods directly. Ď() becomes repaint(). E.B becomes Objects.equals, which has the same null handling: it is true when both are null and otherwise defers to equals. It is only reached after a check that lastBounds is non-null, so the null branch hardly matters here anyway. For the collection, I make C extend Vector<D>. Then get(j) returns D without a cast and size() replaces B(). One alternative is to keep C's helpers and only rename them, but a typed Vector already gives exactly this behaviour, so the class can become empty. I could also drop C altogether and use Vector<D>. But C is passed into element.A(vector) across many elements, so keeping the class name keeps those signatures stable.

Removing the helpers means every caller has to move. RenvaZa calls Ď() in its mouse, key and timer handlers, so those become repaint(). The Rectangle import in E is then unused and goes, and E's class doc should say it only holds text helpers. FrameElementTest uses positions.B() and positions.A(0), so those assertions switch to size() and get(). I still need to search the project for other users of E.B, C.A(int), C.B() and Ď(). D has its own A and B methods, so I have to be careful to change only the collection calls. One more risk: elementAt could behave differently from get, but for Vector both bounds-check and throw ArrayIndexOutOfBoundsException, so they should match.

The test should check that the outcome is unchanged. After layout, the positions collection holds the same two rectangles, (100, 50, 51, 50) and (151, 50, 51, 50). The first entry should keep its layer chain back to outer and box, and the second back to inner and nested. It would also help to confirm that a second layout call with equal bounds and size still takes the early no-rebuild path.